The code has redundant casts and noise, such as explicit float casts where int-divided-by-float promotion already yields a float, a discarded duplicate preference read, and a double-precision detour. These clutter arithmetic in rendering and animation code. The cleanup should remove them without changing any computed value.

In SpriteBatch2, when color_ is not -1, each channel is passed to glColor4f as (float)Color.red(color_)/255.0f. The divisor 255.0f is already a float, so Java promotes the int channel before dividing, and the cast adds nothing. I drop the cast and keep the 255.0f literal. That literal is what matters: dividing by plain 255 would be integer division and collapse the colour to 0 or 1. The comments on color_ surviving end() and on the vertex count stay as they are.

The same pattern shows up elsewhere, and I clean it the same way. DiscCounter has casts on the right-hand operand of a division whose left side is already float. CurrentPlayer has extra parentheses. Functions has a dead getString call. MenuScreenHelpMP adds 0.2 as a double and casts back, which becomes a float 0.2f addition. That one can differ from before by a rounding step, which is acceptable here. A test should pin down that a tint like Color.argb(128,255,0,0) still yields roughly 1.0, 0.0, 0.0, 0.502.